The theme picker in settings always shows its three choices as hard-coded English words ("Dark", "Light", "System"), even when the app runs in another language. These labels should come from the app's string resources like the rest of the UI, so they can be translated and users in other locales see theme names in their own language.

Right now the settings screen reads the stored theme from the default shared preferences under theme_key, falling back to "dark". It then builds a list of ModelTheme entries for the ThemesAdapter. Each entry carries a display label, a swatch colour, its position, whether it matches the stored value, and a text colour. The labels are literal Java strings, so they skip the resource system and can never be localized. The fix is to pass getString(R.string.theme_dark), theme_light and theme_system as the labels. That means adding those three entries to the default strings file and to any translated string files the project has. Everything else on each entry stays as it is.

The labels must stay separate from the persisted values. The preference still stores "dark", "light" or "system", and onThemeSelected still writes THEME_VALUES[theme] by index. Translating the labels therefore can't break saved settings or the "equals(current)" checks. A test should pin down that mapping. Under a non-English locale the three rows should show localized text. Selecting positions 0, 1 and 2 should persist "dark", "light" and "system" respectively, and the matching row should be marked as selected.